The buy-tickets product list has no way to tell which rows stand for the same product, or whether a row's contents have changed. Because of that, the list cannot be updated in place when products change. Rows should be matched and compared using the buy items' own comparison rules, so the list updates smoothly without rebinding every row.

This file holds the binding helpers for the product rows, for example updatePlusMinusButtons, which enables the minus button only while the quantity is above zero. What it lacks is a DiffUtil.ItemCallback for BuyItem. The fragment now feeds the adapter with setItems from the productList LiveData, so a differ needs a callback. The filters screen compares rows by id and by equality. BuyItem, though, probably implements the DiffComparator contract from com.calberio.model.core.util.adapters, which offers isTheSameAs and hasTheSameContentAs. I delegate to those rather than to ==, so that each item type decides its own identity and its own content equality.

Because the callback compares items through a method and not through equals, lint will probably flag it with DiffUtilEquals, so I suppress that warning on areContentsTheSame. I still need to check that productsAdapter actually uses this callback. A test should show that a row whose quantity changed counts as the same item but with different contents.